The particle classes no longer match the types the rest of the project now uses. Constructors and factories in CapeEntity still take `World` and `PathPlanner` for the level and the sprite collection, so they no longer line up with the particle base classes and factory interface. The cape particle should take the same level and sprite-set types as its siblings, so the particle code compiles and registers consistently again.

Today CapeEntity's constructor takes a `World` and a `PathPlanner` and passes both straight into the `SheetParticle` super call, together with the XOR-decoded width, height and depth floats. The nested `CapeFactory` stores a `PathPlanner` in `rendererSource`, and its `createEntity` override takes a `World`, from which it reads `random`. The other particle classes in this package are moving to `Level` and `SpriteSet` at the same time, which tells me the shared types they depend on have changed. CapeEntity has to follow or it will stop matching its superclass and factory interface.

The fix is a type substitution in three places: the constructor parameters, the factory field and constructor, and the `createEntity` parameter. I leave the decoding of the size floats, the keys and the random velocity logic alone. Some sibling factories also rename their override from `placeBlock` to `createParticle`. This file already uses `createEntity`, so I keep that name. Whether it still matches the method `BlockPlacer` declares needs a look, because the `@Override` will fail loudly at compile time if it does not. I also need to confirm that `Level` still exposes `random`, since the factory reads `world.random`.

Other particle files change the same way, and any call sites that build these factories must now pass a `SpriteSet`. The build itself is the main check. Beyond that, a test should confirm the factory still produces a particle with the same decoded dimensions and velocity distribution as before.